Contacts held by the chat singleton carry over from one Robolectric test to the next, so a test can see contacts left behind by an earlier one. Each test should start with no contacts, as a fresh app process would, so results do not depend on test order.

The shared test base class already tears down state that outlives a single Robolectric test. In its after-test hook it nulls telaDoChatActivity and telaLoadingChat on the CentralViewHolder singleton and then stops the stub ServidorCentral. ChatCentral is also a process-wide singleton, though, and nothing resets it. Contacts one test adds therefore stay in memory for every later test in the same JVM. Depending on order, a test may find a contact it never created, or counts and lookups may be off.

I clear the contacts in the same teardown, through ChatCentral.getInstance().clearContatos(), right after the screen references are dropped and before the server stops. I prefer a targeted clear to swapping out or reflectively resetting the whole singleton, because it leaves any other ChatCentral wiring alone. I still need to confirm clearContatos exists and empties the whole collection. A good check is two tests that each add a contact and assert the list size, passing in either order.